A page opened in its own screen from the home page cannot close itself. When it calls the app's close request, nothing happens, and the user has to press back. The page's close request should finish that screen, the same way back already does.

Today OpenPageActivity builds an OYWebView with the app's web and chrome clients, shows the title, and handles back through its history when "isBack" is "Y". Nothing listens to the page's bridge requests. The "App" interface's closePage call has nowhere to go, so the screen stays open. The other web screens handle these requests through a WebViewModel bound with WebViewBinder. Rather than write a one-off close handler in this activity, I'll give it a WebViewModel via viewModels(), set it on the web view, and bind it the same way. Close and the other page requests then behave as they do on every other web screen.

I'll extend the existing home-opened-screen test. After the back-press case, it builds a fresh OpenPageActivity from the same intent. It gets the "App" interface from the shadow web view, calls closePage, and waits until the activity is finishing.